The collage setup screen does not build against the libraries the app depends on. Its calls into the support action bar, the AdMob AdView and listener, the flying-puzzle collage view and layout, and our own AnalyticsTracker use short letter names (s().d(true), collageView.a(bitmap), adView.c(), tracker.logEvent and so on). These are not the public methods of those libraries, and nobody can tell what they do. The screen should call the real, named APIs with the same behaviour as today: toolbar setup, ad lifecycle, piece add, replace, rotate and flip, and export. That makes it compile again and lets people maintain it.

Today this activity talks to four APIs through names whose meaning is unclear: the support action bar through s() with d(true) and two a(...) overloads, and the fragment manager through o(). The AdView is driven with a(), b() and c(), and its listener overrides a, c, d and e. The collage view is typed as f_2 and called with a(bitmap), b(bitmap), a(90.0F), a(), c() and d(), and the layout is typed as d_2. The tracker is called with logEvent and logScreen, but the sibling activities already call tracker.trackEvent. Those letter names are not part of the public surface of AppCompat, the Google ads SDK or the puzzle library, so the file cannot compile, and a reader cannot follow it.

The fix is to map each call to the public method it stands for. I take the meaning from context, not from the letters, because the same letter means different things on different receivers. On the AdView, c() sits in the resume routine, b() in the pause routine and a() in destroyAds, so they become resume(), pause() and destroy(). Each listener override already logs its real name, so a becomes onAdClosed, c becomes onAdLeftApplication, d becomes onAdLoaded and e becomes onAdOpened. The builder's trailing a() becomes build(). On the action bar, d(true) is setDisplayHomeAsUpEnabled, the a(String) call is setTitle, and the a(float) call with a dimension is setElevation. I use getSupportActionBar() directly instead of the s() accessor, which matches the other activities, and o() becomes getSupportFragmentManager().

The collage view calls need the most care. a(bitmap) inside the initial decode loop adds pieces, so it becomes addPiece. b(bitmap) in the activity result replaces the selected piece, so it becomes replace. a(90.0F) under the rotate button becomes rotate. The no-argument a() runs right before the layout is drawn to a bitmap on Next. It clears the selection handles so they don't end up in the exported image, so it becomes clearHandling. c() and d() sit under the horizontal and vertical flip buttons. I don't rename blindly here because the overloads collide. Reading each call site is the only reliable guide.

The types change as well: the field and the findViewById cast become PuzzleView, and the layout field becomes com.xiaopo.flying.puzzle.PuzzleLayout. That means PuzzleLayoutFactory.createPuzzleLayout has to return that type, and PuzzleLayoutAdapter's click listener has to agree. CollageLayoutPicker, CollageViewerActivity and CollageFilterActivity get the same treatment, and the factory and adapter still need a look. getSelectedPiece() is used as a boolean in the conditions. I keep that as it is, but I need to confirm that PuzzleView's getSelectedPiece really returns a boolean, because it probably returns the piece in some versions.

I leave behaviour alone. The rotate angle stays 90, the sample size stays 2, the event strings stay the same, and the null-out after destroy stays. The ad request logic, with its isNetworkAvailable gate and the adDelay fallback, is untouched apart from build(). The only layout change is folding the builder chain onto one line.

Verification is mostly that the module compiles against the real dependencies. After that, a manual pass should confirm these points: the up arrow, title and elevation show; ads load, pause and resume with the activity; replace, rotate and both flips act on the selected piece, and each shows its toast when nothing is selected; the exported bitmap after Next has no selection border; and the analytics events still arrive under the same names.